The popup that offers copy and forward for a chat message, along with many other screens, looks up its layout and view IDs through the `AppResources` indirection in the common package instead of the app's generated `R` class. That extra layer adds a second place where every resource name has to be kept in sync, and it hides references from normal Android tooling. Every resource reference should resolve directly against the app's own generated resources, with no change in behaviour.

Right now `MessageActionPopup` inflates `copyorforward_dialog` through `AppResources.LayoutRes`. It finds `llCopy`, `tvCopy`, `tvForward` and `vLine` through `AppResources.IdRes`. I want these lookups to go straight to `com.zalsabex.askdr.R`, so the import changes from `AppResources` to `R`, and each `LayoutRes.x` becomes `R.layout.x` and each `IdRes.x` becomes `R.id.x`. The names stay exactly the same, so the inflated view and the lookups should behave as before. The rest of the popup is unchanged: the width of 120, the density math and the click handling. I considered keeping `AppResources` as a thin alias, but that still leaves two sources of truth.

The same swap has to happen across the other classes that use `AppResources`, including `ContactHeaderView`, `WorkmateListView` and `AllergynullitydataActivity`, and covering drawables as well as layouts and IDs. The risk is a name that exists in `AppResources` but not in `R`, or one that maps to a differently named resource. The compiler will catch the first case. The second needs a manual check of the mappings. A simple check is to open the popup on a message and confirm that copy and forward both appear and work.